The set-time dialog works, but its button handlers have names that hide what they do. The hour and minute buttons use FieldA to FieldD handlers. The month buttons use ValueDown and Value2. The day-up long press uses ValueUpHoldListener. The year buttons use handlers named HourUp and HourDown. Save uses StartStopClickListener. Anyone reading or fixing the dialog has to open each class to learn which field and direction it changes. Please rename the handlers and their repeat helpers so each name states its field and direction. No button should change what it does.

In the dialog setup, each plus and minus control gets a click listener and a long-click listener, but the class names say little. bt_minus_cas_td and bt_plus_cas_td use FieldA and FieldB. The FieldA and FieldB repeat runnables describe themselves as the hour-down and hour-up steps. bt_minus_min_td and bt_plus_min_td use FieldC and FieldD, which are the minute-down and minute-up steps. Button01 already uses DayDownClickListener, but its long press uses DayDownLongClickListener, backed by a runnable with the generic name RepeatPressRunnable. Button04 pairs DayUpClickListener with ValueUpHoldListener. Button02 uses ValueDownClickListener, which decrements the month. Button03 uses Value2ClickListener, which increments it. Button07 and Button06 use HourUpClickListener and HourDownClickListener, which sit on the year controls. param_sohranit uses StartStopClickListener, whose own doc describes a confirm that packs the fields into BCD.

The cause is plain naming debt, and it is actively misleading. Someone searching for hour handling today lands on the year buttons. I will name each class by field, direction and kind: Click, Hold or HoldRepeat. That makes the wiring block read as a table of what each button does. I considered only fixing the worst offenders, such as the Hour names on the year buttons. I rejected that, because a half-consistent scheme invites the same confusion again. The Day click classes already follow the pattern, so I am extending it.

The tricky part is that the Hour names are already taken. The classes currently called HourUp and HourDown have to become year classes first, and only then can FieldA and FieldB take the hour names. I need to read the bodies of the old HourUp and HourDown classes to confirm which one moves the year down and which moves it up. Button07 should end up with YearDown and Button06 with YearUp. I will keep that assignment only if it matches what the old bodies do; probably it does, but I will not guess. Each Hold listener also constructs its own HoldRepeat, so those references and the doc comments must move together. Otherwise a month runnable could end up describing minutes. Because file similarity pairs old and new files loosely, some files will look as if their bodies swapped. For example, the month click classes will appear to trade increment and decrement. I have to make sure the final MonthDownClickListener calls decrementMonth and MonthUpClickListener calls incrementMonth.

Anything else that names these classes needs a look too. That includes other dialogs, tests and resources referencing them. CancelClickListener and the layout ids stay as they are.

A test should pin down behaviour, not names. For each button it should check that a tap and a long press change the expected field in the expected direction:
- the hour and minute minus and plus buttons,
- Button01 and Button04 for day,
- Button02 and Button03 for month,
- Button07 and Button06 for year.

It should also check that releasing a held button stops the repeat. Finally, it should check that save still packs the values once outside connection mode 2 and only shows a toast in mode 2.